The processing decider still reads merchant offline eligibility through a `getEnabled()` call, while offline features are now read as properties elsewhere, as the eligibility checker does with its limits. It should read the flag the same way, so it builds and makes the same decisions as before.

Today both the OFFLINE_ONLY and AUTO_DETECT branches pass `offlineFeatures.getEnabled()` as `isMerchantEligibleForOffline`. The new eligibility checker reads `offlineFeatures.paymentAmountLimit` and `totalStoredAmountLimit` as properties. That suggests `OfflineFeatures` is a Kotlin type exposing `val`s, though I still need to confirm it. If it is, Kotlin will not resolve an explicit `getEnabled()` call against a Kotlin-declared property. So the fix is to read `offlineFeatures.enabled` in both branches. I won't add a `getEnabled()` shim to the interface just to keep this call site unchanged. That would give callers two ways to read the same flag.

This is an access change only. The decision logic should not change. OFFLINE_ONLY still never reads connectivity, and AUTO_DETECT still reads it. Both branches still check payment eligibility by `paymentAmount`. Fakes of `OfflineFeatures` in the decider tests probably need to set the property instead of overriding a getter. The tests should pin that the enabled value reaches the decision unchanged in both modes, for both true and false.